The game-status API has misspelled method names: the sudden-death checks and transitions read "SuddenDeatd", and "isTmeout" and "isRegistartion" are also wrong. Callers such as the game clock get harder to read and search because of this. The methods should be spelled correctly throughout, and behaviour should stay the same.

In GameClock, start() checks ServerStatus.isSuddenDeatdPause() and calls startSuddenDeatdRound(). The run loop uses isSuddenDeatdRound() to choose between the configured round length and the sudden-death interval. At round end it calls startSuddenDeatdPause() when no rounds are left, sudden death is enabled and no winner is set. Every one of these is a typo. I'm correcting the public method names on ServerStatus and not adding correctly spelled aliases, because keeping both spellings would let the misspelled calls live on. That means every caller has to move over in the same change: GameClock, the session controller, the score display and the tests. The enum constants PAUSE_BEFORE_SUDDEN_DEATD and SUDDEN_DEATD_ROUND keep their odd spelling for now. Only the accessor names change.

None of this changes behaviour. Each method still reads or sets the same status value. The check that matters is that the project compiles with no call left on an old name. The existing sudden-death tests should still pass after their assertions switch to isSuddenDeathRound().